Two things in the add-thermometer flow and device handling need fixing. When the user refuses location permission and ticks "don't ask again", the setup screen keeps re-requesting it, and the request now fails silently. Coming back from the location settings screen always closes setup, because that screen never reports success. Setup should re-ask only while the system still allows it, and after the settings screen it should check the permission again and carry on searching. Separately, a screen that registers for device updates while listeners are being notified must not cause trouble.

Today FrgSetup4 handles the permission answer like this. If location or Bluetooth is still missing, it calls requestPermissions again under REQUEST_WRITE_STORAGE and then shows the permission_bt_error toast. The comment says each refusal comes back and shows the toast again. Once the user has chosen "don't ask again", the system answers with a refusal at once, so the fragment loops. For the REQUEST_LOCATION_ON result, it rechecks permissions only on RESULT_OK and finishes mActivity on RESULT_CANCELED. The location settings screen sets no result, so in practice the user always lands back on RESULT_CANCELED and setup closes, even after turning things on.

For the first problem I gate each re-request on shouldShowRequestPermissionRationale for that permission. The toast still shows either way, so the user learns why nothing will be found. I considered tracking refusals myself with a counter, but the system already knows whether it will show the dialog, and a counter would drift from that. For the settings return I drop the resultCode check. I read both permissions again with ContextCompat.checkSelfPermission, register with CoreController if both are granted, and show showLocationPermissionDialog otherwise. The dialog's own comment should say "return" rather than "result", since no meaningful result comes back.

There is an edge case with the Bluetooth branch. It sits in an else-if, so it only runs when location is fine or can't be re-asked. I give it the same rationale gate so it can't loop either. Bluetooth is probably a normal-level permission, so that branch should rarely matter.

For the tests, I deny location through the shadow app and open ActSetup from btnAddDevice. I press the dialog's positive button, then answer the resulting permission intent myself in a helper: location denied, Bluetooth granted, with the rationale flag true. A new request must follow. Then I flip the flag to false and deny again. The last requested permission must be the same object, and the latest toast must read "Without these permissions no thermometer can be found". A second setup goes through the neutral button instead. The started intent must be ACTION_LOCATION_SOURCE_SETTINGS. I grant the permission and return RESULT_CANCELED. The activity must not be finishing, and an advertising "Blaze" thermometer must fill edDeviceName with "BLAZE".

The listener question needs a look at how CoreController walks its listener list. If it holds a lock while calling listeners, or iterates a plain list, then a registration from another thread during onReceiveData or onDisconnected will either block or throw a ConcurrentModificationException. I plan to pin this with a test. A screen listener registers a late listener from a separate thread inside both callbacks, and the test joins for at most 200 ms so it can't hang. Readings and a disconnect then run through. The fix probably means notifying over a snapshot of the listeners, so new registrants start with the next event.

The saved-device test gets an extra advertise, connect, send and disconnect before the existing one. That checks a second connection to a remembered device still behaves. On the support side, AppTest.openProbeList now picks the row for the test's device instead of row 0. HistoryTest adds a second thermometer, "Patio", and checks that its disconnect doesn't close the live graph. Both need that row lookup.